On the sale order detail screen, the purchase-tip button text gets its underline by having its paint flags overwritten. This wipes any flags the TextView's paint already had, such as anti-aliasing, so the text can render jagged or otherwise wrong. The button text should be underlined and keep its existing paint settings.

When the purchase tip has a target with non-empty button text, the code sets that text on buttonPurchaseDesc and then calls setFlags with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anything the paint had before is dropped. A TextView's paint usually carries anti-aliasing and may carry other flags, and losing them makes the text look rough. The fix is to read the current flags with getFlags and OR the underline bit into them. That keeps everything else and only adds the underline.

Another option is to underline the text itself with a spanned string. That is a bigger change, and the flag approach is already what the code uses. OR-ing is idempotent, so setting the flag again on a later bind does no harm. The else branch only hides layoutButtonPurchaseDesc and does not need to change. A test should check that, after binding, the paint has both the underline flag and whatever flags it had before, for example anti-aliasing.